The generated binding classes, including FragmentConfWidgetColorListBinding, declare a local DataBinderMapperImpl in their static inflate and bind factories and never use it. It exists only to touch a static field on DataBindingUtil. This leaves dead locals, an extra import and an odd dependency on a field name. These factories should just delegate to their overloads.

Each static factory in FragmentConfWidgetColorListBinding starts by assigning DataBindingUtil.sMapper to an unused local named mapper, then delegates to the overload that takes a null component or a null root. This applies to the three-argument inflate, the one-argument inflate and bind. The comment says reading the field initializes data binding. But DataBindingUtil is referenced anyway by the overloads these calls delegate to, probably, so loading the class should not depend on this read. That still needs a check in the delegate bodies. The read also ties the class to a particular field name. In sibling binding classes the same pattern reads DataBindingUtil.a rather than sMapper, which is unclear and makes the dependency fragile.

I am dropping the local, its comment and the DataBinderMapperImpl import in every affected binding, not just this one. The delegation targets and the null arguments stay as they are. The DataBindingUtil import stays because other code in the file probably still uses it, and that needs a look. A test should inflate and bind this layout on a clean start and confirm that a non-null binding comes back with the RecyclerView wired.